In the station-loading code, the JSON object for each station in the downloaded array is held in a variable named jsonCountry. That name suggests a country record, which misleads anyone reading or debugging the parsing loops. Rename it so it says what it actually holds. Parsing, progress reporting and logging should behave exactly as before, across every screen that parses station lists.

In Local_station's background loop, each element of Station_array is fetched with getJSONObject(i1) and stored as jsonCountry. The station fields are then read from it: id, server_name, listen_url, country, countryCode, server_type, bitrate, genre, description, logo_id and logo_url. Nothing about it is a country. The name probably came from copying a country-parsing loop. The same misleading name appears in Station_of_day, SyncData and the SplashScreen station loop, so I want one consistent name everywhere: jsonStation.

This is a pure rename with no behavioural change. The keys read, the publishProgress arithmetic and the LOGO log line stay as they are. I am leaving the "jsonCountry" Log.e tag strings in the other classes alone, because someone may filter logcat by them. I am also not touching the countryJson key in SplashScreen's tinyDB.putString, since that is persisted data.

SplashScreen also has a local String named jsonCountry that really does hold serialized country data. A blanket search-and-replace would rename it too, so I need to check it. Renaming it is harmless, since it is a local, but it is arguably less accurate there.

No new test is really needed beyond compiling. Existing parsing of a sample station array should produce identical Station objects and progress values.